On the image recognition screen, the "select image" and "take photo" actions do not work: the callback refers to a chooser field the activity does not expose. Both actions should open the gallery picker or the camera through the activity's media chooser helper.

SelectImageCallbacks handles two actions: case 1 picks an image, and the default case opens the camera. Both read `activity.mediaChooser`, but the Kotlin activity has no such member. Its property is `mediaChooserHelper`, and it is a `private lateinit var`, so this Java class cannot reach it at all. The comments already expect the helper to be set in initData, and expect Kotlin's uninitialized-property error to be thrown if it is not. So the intent is clear: read the real lateinit field. I rename the reads to `activity.mediaChooserHelper` in both branches. I also widen the property in ImageRecognitionActivity from private to internal rather than add a Java-facing getter. A getter would change where the uninitialized error is raised, and the existing null checks are written against a raw field.

I mark the other members this code may touch with @JvmField (imageList, uploadingDialog) or make them non-private (DEFAULT_INT). Whether internal visibility really exposes the lateinit backing field to Java under that name still needs a look at the build. A test should check that case 1 calls selectImage and that the default case calls launchCamera. Before initData runs, neither action should open anything.